When legacy spawn locations are moved out of config.yml and spawns.yml can't be written, the spawn, firstspawn and worldspawns entries are still deleted from config.yml. Those saved locations are then lost. The keys should stay in config.yml until spawns.yml actually holds them, so a later start can finish the move.

Right now the migration in YamlStorage clears spawn, firstspawn and worldspawns from the config and calls plugin.saveConfig() right after copying. That happens before the `if (migrated > 0)` block that rewrites spawns.yml and logs the "Moved ... location(s)" message. If that write fails, config.yml has already been saved without the keys, and nothing holds the locations. The fix is to move the clearing and the save after the spawns.yml block. Then a failure there leaves config.yml as it was, and the next start retries. I still need to check that a failed write really stops before the clear, whether by throwing or by returning. Otherwise the reorder does nothing. The reloadConfig() afterwards stays where it is.

In StorageTest, legacyLocationsMoveToSpawnsFile should make spawns.yml a directory so the write can't succeed. It then checks that config.yml still contains world_nether, deletes the blocker and restarts. The existing checks then confirm the move completes, config.yml no longer has worldspawns, and /spawn still goes to world 7 64 7.